In the screen for starting a new exchange, two local names describe the wrong thing. The field holding the text from a scanned QR code is called `userWhoRequested`, but at that point nobody has requested anything: it is just the email read from the code, which is then posted as the other user's address. In the response handler, the variable holding the `cardItem` JSON string is named as if it were an object. The names should say what the values are, so the scan-and-request flow reads plainly. Behavior must not change.

Right now `handleResult` stores `result.getText()` in the field `userWhoRequested`. It stops the camera and restores the layout. It rejects an empty value with "Unable to get user info" and otherwise calls `postRequest` with it. The comment there already says the raw QR text is sent as the other user's email. The field name hints at a different role, as if it were the sender of an incoming request, and that is misleading next to the accept/confirm flow. I'll rename it `scannedEmail`, which matches both where the value comes from and what it holds. In the success branch of the response handling, `cardObj` holds the string from `jsonObj.getString("cardItem")` that Gson later parses into a `CardItem`. Calling it `cardJson` keeps the string apart from the parsed `cardItem` beside it.

I considered removing the field altogether, since its only uses are inside `handleResult` and a local would do. But it is a private member, and I'd rather not change its lifetime in a naming pass. No other method of this class reads it, so the declaration and `handleResult` hold every reference to rename. Within `handleResult` it is written, checked and passed on, and all three uses get the new name. `cardObj` is local to the try/catch and the null check that follow it.

Nothing about the logic changes: the same empty check, the same toast, the same Gson type token. A test should still show that an empty scan result produces the toast and no request. It should also show that a non-empty result reaches `postRequest` unchanged, and that a valid `cardItem` string is parsed into a `CardItem`.